Offer response notes live only as a plain data class today, so a note can't be stored or looked up locally. Notes need to persist in the app database, one per offer response, so users keep their notes across sessions and can edit or delete them.

Right now OfferResponseNoteDbo is a bare Kotlin data class with offerResponseId, notes, creationDate and lastUpdate. Room knows nothing about it, so the DAO that is meant to upsert, find and delete notes has no table to work against. I'm making it a Room entity on a table called offer_response_notes. offerResponseId becomes the primary key, because each offer response has at most one note and the DAO's REPLACE-based upsert relies on that key to overwrite. Each column gets an explicit snake_case name, and the DAO queries must use the same names (offer_response_id). MaskedOfferDbo gets the same treatment, with a composite key.

The LocalDateTime fields need a type converter registered on the database, which still needs checking. The entity also has to be listed in the database class, and the schema version bumped or a migration added. A test should round-trip a note. It should check that upserting with the same id replaces notes and lastUpdate, that a missing id returns null, and that delete removes the row.